Pasting or choosing files as attachments for the current record only queues them and then forces a full save of the record. The upload is tied to the save: if the save fails or nothing else changed, the attachment path is awkward, and an unchanged record gets marked modified just to carry files. I want the pasted or chosen files sent straight to the server as attachments of the current row, under the operation, title, primary key and attachment class. Failures should be reported to the user, and the existing success hook should run afterwards.

Right now `pasteUploadefiles` gathers the files, from the clipboard or else a file chooser. It then adds them to the row's `RecordTrunk` through `getWantuploadfiles()`. If the row's dbstatus is 0 it bumps it to 2, and in every case it then calls `doSave()`. So attachments only travel as a side effect of saving. A clean record gets flagged as modified just to ship files, and any save problem blocks the upload.

I'll upload each file directly with `UnifileUploader.uploadFile`. It goes to `DefaultNPParam.getServerip()` and `serverudpport`, with a `FileURI` built by `FileURI.createOpefiles` from opid, title, `getPkvalue(row)`, an attachment class name and the file's own name. For the class I take the first entry of `getOpefileClassnames(opid, title)`, or an empty string when none exist. Whether the server accepts an empty class still needs a look. A nonzero return from the uploader counts as failure. I'll throw with the file's absolute path so the user sees which file broke, log it, show an error dialog and return -1. Files uploaded before the failing one stay on the server. Making that atomic is out of scope for this change.

On success I call `onUploadefilesuccess(opid, pkvalue)` and return 0, so subclasses can refresh attachment lists. The record's dbstatus and the save path are left alone. I still need to check that `File` is imported in this class, and that nothing else relies on `getWantuploadfiles` being filled here. A test should confirm several things: an unchanged record stays unmodified after a paste; each file gets one upload with the right URI; and a failed upload returns -1 without calling the success hook.